Error messages in ClickHistory, ConfirmCash and SavingTips are each built with their own inline Toast calls, so the short-toast pattern is repeated everywhere. They should all go through one shared helper so the look and behaviour of these messages stay the same across screens and can be changed in one place.

In ClickHistory the catch block that handles a failed read of click history logs the error, sets up the recycler, dismisses the progress dialog, and then calls Toast.makeText with LENGTH_SHORT directly. ConfirmCash and SavingTips do the same in several error paths. That duplication is the only reason the android.widget.Toast import exists in these activities. I am routing these calls through AppUtils.showShortToast(context, message) instead, because AppUtils already owns the shared UI helpers like dismissProgressDialog. That keeps the call sites shorter and puts the toast's length in one place. I still need to confirm the helper exists there with that signature.

The message text and the order of calls stay the same: the dialog is dismissed before the toast, and the recycler is set up before that. With Toast no longer referenced, its import comes out. A test should force the click-history read to fail and check that "Could not load click history" still appears as a short toast.